The splash presenter calls RxJava through short, opaque method names: emitter.a, single.n, .i and .o, an observer type io.reactivex.observers.c_2 with a method a, disposables.b, and Completable.c and Single.c. These are not the library's public API, so the code is hard to read and review and will break when the library is upgraded. The presenter should use the standard RxJava 2 names instead. That puts it in line with the other presenters and helpers being moved to readable names. Startup and logout routing must behave exactly as it does now.

Today SplashPresenter builds its start-up work as a Single through Single.c. Inside it, emitStartResult hands loadStores() to emitter.a. In logout, that Single goes through .n with the background executor, .i with the main executor and .o with an anonymous io.reactivex.observers.c_2. That observer's a method routes to the store when CitrixApplication reports the app as enabled, and another callback logs errors. The resulting Disposable goes into disposables.b. createSessionHandler wraps resetPreferencesAndNotify in Completable.c. The problem is naming only: none of these identifiers is readable RxJava API, and a dependency bump would probably break them. No logic seems to be wrong.

The approach is a one-to-one rename to the public RxJava 2 methods, matching how these same calls are being mapped elsewhere. Single.c and Completable.c become create. emitter.a becomes onSuccess, and .n and .i become subscribeOn and observeOn. The .o call becomes subscribeWith, and c_2 becomes DisposableSingleObserver, with its a override renamed to onSuccess. CompositeDisposable.b becomes add. DisposableSingleObserver needs a new import. I'm keeping the existing structure and lambdas, and I'm not adding a simpler subscribe(onSuccess, onError) overload. subscribeWith still returns the observer as a Disposable, so the existing disposables field can keep owning it, and the change stays purely mechanical.

The edge cases come from matching the semantics of each call. a on a SingleEmitter must be onSuccess, not onError. The error override in the anonymous observer already has an error parameter, and I need to confirm it satisfies DisposableSingleObserver's abstract onError(Throwable). Otherwise it won't compile. It needs a look, because only the success callback is renamed here. emitStartResult still declares throws Exception, which Single.create's subscriber allows. The other calls into provider and CitrixApplication are unchanged.

The wider rename across the codebase goes in step, and other callers of loadStoresObservable or createSessionHandler probably need no change, since their signatures stay the same. A test should check three things. First, loadStoresObservable emits the pair from loadStores() via onSuccess. Second, logout routes with pair.first and pair.second when the app is enabled, and otherwise takes the other branch. Third, the subscription is added to disposables, so clearing them cancels the work.